The deep-link handler depends on wrapper types for its auth and login state and calls a parser entry point by named arguments. Because of this, the Compose screens cannot observe those values directly. The handler should take plain observable Compose state for the link result and the login error message. It should also call the link parser through the parser's current entry point, so the handler keeps compiling and stays in step with the UI.

Right now `DeepLinkHandler` takes `authState` as a `FlowProducer` and `loginState` as a `TextState`. It resets the auth state through `setValue(null)` at the start of every link and reports Twitch sign-in errors through `loginState.setValue(errorMessage)`. Those wrapper types are unclear and get in the way of the Compose screens, which want to read the values directly. I'll change the constructor to take `MutableState<LinkResult?>` and `MutableState<String?>`, import `MutableState`, and use plain `.value =` assignments. The nullable types matter: the reset writes null before either branch runs, so `authState` must accept null. The error path can also leave `loginState` null, depending on how `errorMessage` resolves.

The parser call changes from `LinkParser.parse` with named arguments to `LinkParser.parseUrl` with the same four values in the same order: scheme, host, path segments, and the host taken from `config.links.baseUrl`. I need to check that the parameter order of `parseUrl` matches, because a swap would compile silently when the types line up. Every place that constructs `DeepLinkHandler` probably needs updating to pass Compose state. A test should pin down that `authState` is null after any link, that the Twitch error text lands in `loginState`, and that invite links still resolve to `InviteLink`.